The prescription flow test reaches the search screen, but it never checks the voice input there. Pressing and holding the talk button is supposed to open the iFlytek speech dialog, and releasing it is supposed to close the dialog. If that breaks, doctors lose hands-free drug search and nothing catches it. The test should confirm that the dialog opens on press and closes on release.

In XcxChuFangActivityTest the path runs from the select screen's lin_title click to XcxSearchActivity, opened through JobRun.next and JobRun.open. The test then goes straight to DiagnosisActivityTest.search with "布洛芬" and checks that the last GET to the products endpoint carries that name. The press-to-talk view tv_press_talke is never touched on the way. The voice path is driven by touch and not by click, so performClick would not reach it. I plan to send a real ACTION_DOWN MotionEvent to the view. Then I call JobRun.settle so any posted work runs, and read ShadowDialog.getLatestDialog.

The test should pin down two things. After the press, the latest dialog is a RecognizerDialog and it is showing. After an ACTION_UP on the same view, that same dialog instance is no longer showing. The assertFalse needs a new static import, along with MotionEvent and RecognizerDialog. I run the voice check before the typed search, so the existing request assertion still checks the text query. If the dialog dismisses itself asynchronously, the isShowing check after the release may need a settle too. That probably needs a look at how the activity handles the release.